On the TV mode 2 screen, a failed gateway connection can leave the background worker stuck or crash the app. An unresolvable host never stops the attempt, leaving the screen in the background can cause a crash when the error dialog is shown, and pressing Back closes the dialog with no answer. Every failure should end in a clear retry-or-stop outcome.

In Operation_Tv_Mode2_Fragment the worker's catch blocks set `value` to signal what happens next. For UnknownHostException it only records the response, and `value` keeps whatever it held, so the attempt probably goes round again with the same host that will never resolve. I end it with `value = 0`, the same outcome as Cancel. For IOException it sets `value = 4` and shows the retry dialog only when `dataInputStream` is null. So a failure after the stream opened leaves 4 set with nobody to answer, and I drop that guard. The dialog path also calls `getActivity()` twice, once on the worker thread and once inside the Runnable. Either call can return null once the user has left the screen.

I fetch the activity once into a final local and pass the same object to the Dialog. If it is null, I set `value = 0` instead of posting, so the worker ends rather than waiting on a dialog that cannot appear. I make the dialog non-cancelable because a Back dismissal gives no answer. The AC, Music, FanMode1 and Socket fragments share this code and need the same treatment. Tests should check that an unknown host ends the loop, that a detached fragment ends cleanly, and that Back leaves the dialog open.